Host-side channel handlers each build their own Flutter error envelope when a call fails. The Java pigeon bindings and audio playback do it one way, and the Kotlin SDK handler does it another. The error reply Dart receives should come from one place, so every API reports failures the same way and stays consistent with the generated TunerMessages conventions.

Today PigeonChannels has its own static wrapError, which builds a three-element ArrayList: exception.toString(), the simple class name, and a "Cause: …, Stacktrace: …" string from Log.getStackTraceString. The channel binder catches Throwable and replies with it, and AudioApi's onError calls PigeonChannels.wrapError too. The Kotlin handle extension builds an equivalent listOf inline. That is two copies of the same format, and they could drift apart. TunerMessages probably already exposes a public static wrapError with this shape, since its wire conventions are what these handlers claim to follow. So I will delegate to TunerMessages.wrapError everywhere rather than keep a shared helper in PigeonChannels that only Java could reach.

Removing the helper leaves the android.util.Log and ArrayList imports in PigeonChannels unused, so they go, and the tuner.TunerMessages import comes in. AudioApi and the Kotlin handler need the same swap. Any other callers of PigeonChannels.wrapError still need a look, because they will no longer compile. A test should throw from a handler and check that the reply is a three-element list holding the message, the class name and the details string, the same for both the Java and Kotlin paths.